The discount service detail screen still calls the old top-level helpers: the phone dial helper from the framework string package, and the appointment-type description helper called as a free function. The shared helpers are moving to extension-style APIs in the arch common extension package. This screen needs to move with them so it keeps compiling and behaves the same: tapping the hotline still dials, and the appointment type text still shows correctly.

Right now the fragment imports `call` from `com.jallalor.framework.string` and uses it as `call("4000000000", activity!!)` inside the click span on the "400-000-0000" text. It also sets tvAppointmentTimeType from `appointmentTypeDescFormCode(discountServiceBean!!.appointmentType)`. Both helpers are being reshaped into receiver-style extensions. Dialing becomes an extension on String under `com.jallalor.arch.common.extension`, and the appointment description becomes an extension on the appointment type value. I'm changing the import to the new package and rewriting both call sites in receiver form: `"4000000000".call(activity!!)` and `appointmentType.appointmentTypeDescFormCode()`. I'm not adding local wrappers, because other callers are migrating too and wrappers would just keep the old shape alive.

I still need to check the receiver type of the new `appointmentTypeDescFormCode`. If `appointmentType` is nullable, the extension has to be declared on the nullable type, or the call needs `?.` and a fallback. The dialed number and the displayed text must not change. A quick check should confirm that tapping the hotline span opens the dialer with 4000000000 and that each appointment type code maps to the same description as before. The other files that used the old helpers probably need the same migration.